Passing `-c swift` or `-c openstack-swift` to the benchmark gets past argument validation, but no client is built for those types, so the run writes nothing and reports misleading results. The tool should reject these types up front with a clear error. The help text should list only cloud types that actually work.

The argument check in SPObjBench already rejects unrecognised cloud types with "ERROR: Cloud type not valid". Both "swift" and "openstack-swift" apparently pass that check. Nothing later builds a client for them, so a run would silently write no data. I could remove them from the list of valid types. That would collapse them into the generic "not valid" message, though, and users who once saw them advertised deserve a specific answer. So I add a separate check right after the validity test. It matches either name case-insensitively, prints "ERROR: Cloud type <type> is not available" using the type as the user typed it, and exits with status 1, the same as the other checks.

The usage text still advertises 's3', 'swift' (SoftLayer) and 'openstack-swift'. I replace that line with 's3', 'google', keeping the column alignment, and leave 'azure' and 'minio' on the next line. In SPObjBenchTest I add a case to the bad-argument table: `-c openstack-swift -s 10 -o 1` must produce exactly the new message. A parallel case for "swift" would also be worth adding.